The object that runs after a successful account deletion is named as if it were a generic result callback, though all it does is restart the app on its main screen. The same holds for a task named after product views that actually reports customer-info send failures. The names should say what these classes do, so readers aren't misled.

In DispatchRunnable, when account deletion succeeds, the code calls AppUtils.logout() and shows a message dialog with the account_deletion_alert_message_success string. It passes ResultCallback.INSTANCE as the runnable to run afterwards. That class implements Runnable, and its own doc comment says the app starts over on its main screen. So "ResultCallback" describes nothing it does, and it is easy to confuse with the callback types used around the API calls. I am renaming it to RestartAppRunnable, keeping the singleton INSTANCE and leaving run() untouched. The only edits here are the import and the argument, so behaviour stays the same. In the same pass, ProductViewUpdater becomes CustomerInfoErrorTask, and CustomerInfoCallback now posts that type on the main handler.

CustomerInfoErrorTask still declares a field and constructor parameter of a type named ResultCallback. It probably resolves to a different type, but I need to check its imports so it doesn't silently point at the renamed class. I also need to grep for any other references to the old names. A test should confirm two things: successful deletion still logs out and shows the success message, and running the dialog's action still restarts the app at the main screen.